Two public helpers in the favorites sync class, purgeFavorite and queryCloudPathByCloudId, take a list parameter that is just called "list". Nothing in the signature says what the list holds. A reader has to trace the SQL to learn that these are cloud row ids. That slows review of purge and path-lookup code and invites someone to pass the wrong kind of id. The parameter names should say what the values are, and each method's behaviour and signature types should stay exactly as they are, so callers need no changes.

Both methods take a List<Long> named list. purgeFavorite turns the list into string args and deletes from favorites where cloud_id is in the placeholder set. It returns early on a null or empty list. queryCloudPathByCloudId walks the list in chunks of 100 and queries the cloud table with _id IN the chunk, filtered on localFlag and serverStatus. It fills a LinkedHashMap sized to the list and returns early for null or empty input. In both, the values are cloud ids, so "list" hides the one fact a caller most needs.

The fix is a rename to cloudIds in both methods. Every use inside each body moves with it: the null and empty checks, the size calls, get, subList, and the min recomputation at the bottom of the chunk loop. I could also rename the local args, subList and linkedHashMap, or pull the chunking into a shared helper. Those go beyond the stated need and widen the review, so I leave them. The parameter name is what shows in signatures and IDE hints, so that is where the payoff is.

The risk is a missed occurrence. If any "list" reference is left behind, it no longer resolves, so the compiler will catch it. There is no field or outer variable called list for a stale reference to bind to silently, but I should still check that. The chunk loop is the subtle part. The bound i < size, the first min of 100 or the size, and the later i + 100 clamp must all use the same renamed variable, or the chunking would go wrong. Java callers pass arguments by position, so no call site changes. The parameter types, the Map<Long, String> return type and the SQL strings are untouched.

No new test is strictly needed, since behaviour does not change. Existing coverage should still confirm three things: purgeFavorite deletes only the given cloud_ids and does nothing on null or empty input, and queryCloudPathByCloudId handles more than 100 ids across chunk boundaries and still applies the localFlag filter.